The Devices section of the settings screen shows only the local key fingerprint for this device. It does not show the ID the device is registered under. Users and maintainers cannot match this device to a server-side registration. The line should also show that registered ID whenever one exists.

Right now SettingsScreen renders "This device: $fingerprint", and the fingerprint comes from vm.localDeviceFingerprint() inside a remember. The view model already exposes a deviceId flow. The screen doesn't collect it, so the registration identity is never shown. The fix is to collect vm.deviceId with collectAsState alongside the other state the screen collects. I'm using collectAsState rather than reading it once inside remember, because the ID probably shows up only after registration finishes and the text should update when it does.

deviceId is nullable, so the suffix " (registered as …)" should appear only when it's non-null. Otherwise the line falls back to the bare fingerprint with no dangling text. Nothing else has to change. A UI test should pin down both states: the plain "This device: <fingerprint>" when the ID is null, and the appended suffix once the flow emits a value.